When a new bulb is given a name and a room on the add-device page and the user confirms, the page closes, but the network replies for the rename and the room change can still crash their threads. If the first reply pops the page, a later callback finds no activity. Going back from a network thread is also wrong. Both replies should be handled cleanly after the page closes, and a test should show that confirming the name and room causes no background crash.

In DeviceNameRoomSettingFragment, setDataInfo sends two requests: one for the name and one for the room. Each callback, whether it succeeds or fails, calls getActivity().finish(). The BLE-light branch also fetches the activity inside the callback. When both statuses reach SUCCESS, checkModifyResult calls getActivity().onBackPressed() directly, and that runs on whatever network thread delivered the reply. Once that back press pops the fragment, getActivity() returns null for the next callback, so that network thread crashes.

My fix is to capture the activity once, at the start of setDataInfo, while the fragment is still attached, and have every callback call finish on that captured reference. The BLE branch uses the same reference instead of its own local. In checkModifyResult I post onBackPressed to the UI thread through runOnUiThread, because the reply arrives off the main thread. That method still calls getActivity() itself. It is reached when both statuses succeed, and at that point the page has probably not been popped yet, but I should confirm that against the order of the callbacks. I prefer capturing the activity to adding null checks on getActivity(), because a null check would silently skip finish and could leave the add page open.

The test helper nameAndRoom in AddDeviceJobsTest has to catch crashes on other threads, which waiting for isFinishing alone does not do. It swaps in a default uncaught-exception handler that records crashes into a CopyOnWriteArrayList. It then clicks confirm, waits for the page to finish, and waits for outstanding requests through TestTellevanApplication.awaitRequests. In a finally block it restores the previous handler, and it asserts that the list of crashes is empty.